The generated Realm proxy classes for the model types (Scan, CloudSettings, SearchAttribute, SpreadSheetSettings, RealmInteger and others) get their table through a Realm method called B0, and in one place copy objects through one called k0. Nobody reading the proxies can tell what those calls do. The calls should read as the Realm API they stand for: getting the table for a model class, and copying an unmanaged object into the realm. That way the proxies can be read, reviewed and kept in step with the Realm library without guessing what each call means.

In this Scan proxy, the table lookup is `realm.B0(Scan.class)` in five places. Those places are the copy path that fills an OsObjectBuilder with code and date, the primary-key lookup under `canUpdate`, the two insert paths that read `table.getNativePtr()` and `columnInfo.f` as the primary-key column, and the update helper `m`, which rewrites code and date from newObject. Every caller treats the result as the `Table` for Scan, so `B0` is in effect the table accessor under a name whose meaning is unclear. The other proxies have the same pattern, and RealmMultiLanguageFieldRealmProxy also calls `realm.k0(item)` for unmanaged list items, which is in effect copyToRealm.

I'm renaming the call sites to `getTable` and `copyToRealm` rather than adding a helper in each proxy that wraps `B0`. A wrapper would keep the unclear name alive and spread a second name for the same operation. The Realm class needs to expose these methods under these names, and I still need to check that `getTable` there returns the same `Table` that `B0` did, with no extra side effect. The short field names (`columnInfo.e`, `f`, `g`) and the `a_2` column-info type are left as they are here; renaming them would ripple much further.

Behaviour must not change. Builders stay sized by the same column-info value, and primary-key handling and row creation stay the same. The other proxy files change in the same pass, and any remaining `B0` or `k0` callers elsewhere still need a search. A test should insert a Scan, copy it, then update it by primary key code, and check that a single row exists with the new date. A similar round trip for a RealmMultiLanguageField holding unmanaged items should confirm that those items end up managed.